Every Robolectric UI test builds its own bare empty Compose rule. The suite needs one shared way to set up Compose for the app's tests. The offer-details claim test also taps "Claim" before that button is there, so it can fail intermittently. It should wait for the button first.

Each test class, this offer-details test among them, declares `createEmptyComposeRule()` inline as its `@get:Rule`. That leaves no single place to adjust how the app's tests drive Compose. I want one helper in `com.cydera.rwmanila`, `appComposeRule()`, and every test class switches to it: StartTest, InboxTest, the s6, s8, s9 and s10 tests, and the mkiosk deep-link test. I'm choosing a helper over copying settings into each class so that later tweaks happen in one spot. What the helper actually configures still needs writing and checking against all of these suites.

In `claimingShowsTheVoucherUnderMyVouchers`, the flow taps "Avail" and calls `app.tick()`, then taps "Claim" right away. A single tick doesn't guarantee that the Claim button has appeared, especially if the new rule changes how frames and the clock advance. So I'll call `app.waitFor("Claim")` before the tap, the same way the test already waits for "Weekend Dining Treat". The assertion that "CLOSE" appears afterwards stays as it is and pins down the outcome.